Some of the delivery menu product adapter's logic is moving out into separate internal helper classes, such as the per-bind tap handlers. Those helpers need the adapter's activity, data manager and subcategory name, but today the adapter keeps all of them private, so the code outside the adapter can't reach them.

Right now `DeliveryMenuProductAdapter` takes its activity, fragment, data manager, Picasso instance, subcategory name and subcategory position as private constructor properties. Code outside the class can't reach them. Helpers like `OnBindProductNameTap` already read `owner.mActivity`, so whatever they are handed needs these fields visible. The same thing is being done to `DeliveryHistoryAdapter`, and `StoresSearchResultAdapter` already exposes its `mActivity` as internal.

I'm making only `mActivity`, `mDataManager` and `mSubcategoryName` internal, because those are the ones the helpers probably use. `mFragment`, `mPicasso` and `mSubcategoryPosition` stay private. The alternatives are passing each value into every helper's constructor, which multiplies parameters, or making the fields public, which exposes them beyond the module. Internal keeps them inside the module while letting the helpers take the adapter as their owner.

This doesn't change any runtime behaviour, so the real check is that the module compiles. If some helper turns out to need another field, I'll widen that one later.